The login and account screens talk to a presenter whose method names come from an ordering or shopping domain. Signing in with Google is `submitOrder`, email login is `saveAddress`, and the guest visit is `selectItem`. The view callbacks are named the same way, for example `showOrderStatus`. None of these names describe what the calls do, so anyone reading the login flow has to trace each call into the presenter to learn its meaning. The contract and every screen that uses it should be named after the user actions they actually perform. Behaviour should stay exactly as it is.

In the login screen, Google, Facebook and LINE sign-in all call `submitOrder`, passing 1, 2 or 3 as the login type along with the provider's id, display name, photo url and the local user's sex. The email form calls `saveAddress` with the token id, account and password. In the presenter, `submitOrder` just calls `ApiManager.login`, and `saveAddress` calls `loginByPassword` and stores the mail and password on the user. The view callbacks are just as misleading. `showOrderStatus` is what the forgot-password screen gets after a reset. `showStatusUpdate` carries the mail-code result, where `setStatus == 1` starts the countdown. `showOrderDone` fires after the avatar upload saves the user. The names look like leftovers from a generic order contract that was reused for accounts.

I'll rename everything in place inside `OrderContract` rather than add a new contract alongside it. A second interface would leave every activity implementing two overlapping sets of methods. A rename keeps all the wiring unchanged and only fixes the vocabulary. I'm not renaming `OrderContract`, `OrderView` or `OrderPresenter` themselves in this pass, to keep the change contained. The parameters become meaningful too: `loginWithOpenId(type, openId, nickName, headImg, sex)`, `loginByMail(memberId, account, password)` and `loginAsGuest(sex)`. `updateField(key, value)` keeps the same argument order in its new form, `requestMailCode(memberId, account)`. I have to check that each caller's argument order still matches what `getReadStatusByKey` receives.

Because these are interface methods, every implementer has to change together or the build breaks. That covers `UserPresenter`, `LoginActivity`, `StartActivity` and `GmailForgetActivity`, plus any other screen implementing `OrderView`. It probably includes a registration screen and a profile screen, which I still need to look at. `createOrder`, `queryOrder` and `payOrder` become `resetPassword`, `saveNickName` and `registerByMail`. Their callers need checking to confirm each call maps to the intended operation and not just to whatever method occupied the same position.

There are no behaviour changes, so the main check is that the project compiles. After that, login for each type (1 Google, 2 Facebook, 3 LINE, and email, which stores `loginType` 4) should still reach `showUser`. A test with a mocked view should confirm that `requestMailCode` delivers its result to `showMailCodeResult`, that avatar upload ends in `showProfileSaved`, and that a reset ends in `showPasswordReset`.